The red packet records screen always shows a made-up total in its header. The "sent" view says 共23.33元 and the "received" view says 共33.33元, whatever the user's real packets are. The header should show the real total of the listed packets, as 共X元 with two decimals. For example, one sent packet of 50 should read 共50.00元. The figure should stay correct as more pages load. People use this number to check their money, so a fixed fake value misleads them.

In the response handler of DetailsOfARedRNvelope, both branches (num==1 for sent, num==2 for received) fill the header on the first load: name, avatar, the count line built from total_count or total_count2, and all_money. all_money gets a hardcoded string, 23.33 in one branch and 33.33 in the other. Those were placeholders that were never replaced. When later pages load, the else-if path only updates the adapter and never touches all_money.

My fix is to compute the sum from the parsed records themselves. For sent records I add up getMoney() over the RedDemol list demols. For received records I do the same over the RedDemol2 list demol2s. I then write "共" + the sum + "元", formatted through DataUtil.getDataUtil().setFloat, which DataUtil probably already provides as the two-decimal formatter used elsewhere. I put this after the first-load/next-page branch, not inside the first-load block, so every page refresh recomputes the total. I still need to check whether demols and demol2s hold all loaded pages or only the latest one. If they hold only the latest page, the header would show just that page's sum. I'm keeping the count text as it is, since it already comes from the server's total_count. An empty list gives 0, which should format as 0.00.

A test should log in as a user with one known sent packet and open the screen with num set to 1. It should wait for 共发出1个红包 and then assert that red_send_all_money reads 共50.00元. This pins both the real sum and the two-decimal format.